Opening the publish screen from a topic page (for example the 韩语发音 topic) does not reliably carry that topic into the published post. When the screen is opened with a topic's id and title, the post should be filed under that topic. This lets posts appear where the user wrote them.

The test class already covers publishing from the community tab. There, the screen gets its college from ConfigInfo, and the post lands in the "posts" table. No test covers launching PostMessageActivity with the topic extras "htId" and "htTitle". I want one that builds the activity with htId "2" and htTitle "韩语发音". It waits for select_xy_tv to start with "发表到 ", because the label fills in after loading. Then it types into emoji_edit_text and publishes through the existing publish helper, expecting "发表成功". Finally it checks that the last "posts" row has gambit_ids of "[2]".

I assert on the stored row rather than on UI text. That pins the topic id that is actually sent, which is the behaviour that matters. The 10000 ms wait allows for slow label loading. I still need to check how the activity turns htId into gambit_ids: whether it sends exactly one id, and whether the selected college overrides it. The assertion should pin that only the topic's id is sent.